The MainActivity test expands every group of the expandable list and taps each entry, but it never checks that the group headers show the expected titles. It also cannot tell whether a tap is actually reported, so a row that silently ignores clicks still passes. The test should catch both problems.

Right now the loop expands each group and, for each child, checks the child view's text against listDataChild. It then computes the flat position and calls performItemClick, and Screens.openAndPlay follows. The group header views are never inspected, so a wrong or missing header title goes unnoticed. The flat position is also passed to performItemClick without checking that the list treats that position as enabled. If the adapter reports a child as not selectable, a real tap probably would not reach the listener, while the direct performItemClick call still does.

I'll compare each group view's text with listDataHeader.get(group) right after expanding the group. Before clicking, I'll assert that view.getAdapter().isEnabled(flat) holds, and the message names the row text so a failure points at the entry. I'm asking the list's own adapter rather than the expandable adapter because the flat position is what a real tap uses. The existing entry counting and the openAndPlay calls stay as they are.